The gun/equipment screen (GunZBLayer) still switches screens with bare numbers such as 21, 5, 19, 66, 67 and 68 in its pen-up handling. Nobody can tell which screen each button opens without looking up the numbers, and if a screen's index is ever renumbered these calls would silently open the wrong screen. I want every screen switch in this class to say by name which screen it opens, as other game layers are being changed to do. Button behaviour must stay exactly the same.

In GunZBLayer's touch handling, each button picks its next screen with a literal. The two equipment slots call creatIndex(21) and then set FullVar.PACK_ID to 0 or 1. The im_gun[5] button opens 5, im_gun[6] opens 19, and im_gun[7] opens 66 and sets gun_sx[6]. The every-day and prize buttons open 68 and 67 and mark their gun_sx entries as pressed. FullVar already documents that its Index_ constants are the values MC.canvasIndex holds, and Index_MENU is 5. So these literals copy values that have names, and that is how they can drift apart.

I'll replace each literal with the matching FullVar constant: Index_EQUT, Index_MENU, Index_LEVEL, Index_CJ, Index_EVERY and Index_PRIZE. I'll check that each one's value equals the number it replaces (21, 5, 19, 66, 68, 67), because a mismatch would quietly change where a button goes. I considered adding local aliases or an enum in this class. I'm not doing that, because the constants already live on FullVar, and the same change is going into GameData, BG and BuyKillLayer for the over, all-success, buy-kill, pause and game screens. Keeping one source of truth matters more than any local tidiness. Everything around each call stays in the same order: PACK_ID is still set after creatIndex, and the gun_sx pressed flags are still set.

This change adds no new behaviour, so a test only has to confirm that nothing moved. Pressing each of these buttons should land MC.canvasIndex on the same screen as before. The two equipment slots should still leave PACK_ID at 0 and 1 respectively. The pressed-state flags for G_EVERY, G_PRIZE and index 6 should still be set.